Several fragments import ConfirmPaymentFrag, and in one case WalletRechargeFrag, at the bottom of the import block, after the z.frame imports. This breaks the sorted grouping of the other com.k12.teacher imports and makes the header harder to scan. Move these imports into their proper alphabetical place with no change in behaviour.

In TabHomeFrag the import of com.k12.teacher.frag.home.ConfirmPaymentFrag trails after z.frame.JsonTree, apart from the other com.k12.teacher imports. The booking fragment and TabAccountFrag have the same stray line, and TabAccountFrag also has WalletRechargeFrag at the end. These lines were probably appended by hand when the payment flow was wired in, not placed by the IDE's organiser. Java does not care about import order, so this is purely about readability and keeping later diffs small.

I will move each stray import into the com.k12.teacher block by package path. In TabHomeFrag, ConfirmPaymentFrag goes after frag.h5frag.JsCallTool and before frag.home.OnRecyclerViewItemClickListener. In TabAccountFrag, frag.acc.WalletRechargeFrag goes after frag.BaseFm and before frag.h5frag, and frag.home.ConfirmPaymentFrag goes right after frag.h5frag. I will check that no duplicate import is left behind. There is nothing to test at runtime. A clean compile and an unchanged import set per file are enough.